The startup loading screen, and the other activities that handle web-service replies, branch on bare status numbers (0, 1, 4, 5, 10). Nothing in the code says which number means success, failure, session expiry or an exception, so the handlers are hard to read. They also risk drifting apart when one screen is edited and the others are not. I want every screen to refer to the web-service statuses by one shared set of meaningful names. Which screen opens and which toast appears for each status must stay exactly as it is now.

In OnLoadActivity the handler switches on msg.what. A 0 opens LoginActivity. A 1, 4 or 5 opens ConfigActivity with the network_connect_fail toast. The loading runnable starts with what = 5, so an exception leaves it there. It then calls CommonService.InitDB(). A non-zero status is turned into 0, and otherwise the web-service status becomes the message code. The same 0, 1, 4, 5 values, plus 10 for missing data, are repeated across LoginLoadActivity, SelectWorkPartsActivity, MessageDetailActivity and MessageListActivity. Each one works out the meaning again from comments.

I'm adding one shared class of named int constants in the define package, alongside Define and MessageDefine: SUCCESS, FAIL, EXPIRE, EXCEPTION and CANNOT_FIND_DATA. An enum would read nicer, but the values travel through Message.what, and getStatus() returns the raw server code, so they have to stay plain ints. They must also be static final compile-time constants, or they can't be used as switch case labels. Each one has to equal today's literal exactly. This is a renaming, not a behaviour change. That includes the InitDB branch, where a non-zero status still routes to login. I'm not changing that here, but it probably deserves its own look.

One subtle point is that Message.obtain() leaves what at 0, and some senders rely on that meaning success. SUCCESS therefore has to stay 0. Every activity that matches these codes needs the same substitution, including the ones not yet touched. I also need to check any other place that compares against getStatus(). A test should drive each status through the handlers and confirm the same activity and toast as before. It should also confirm that the 0 default still means success.